The space user-info fragment still calls its library code through short, opaque names. It inflates its binding with c50.h, builds the album preview from jj1 objects handed to mj1 with single-letter setters, and loads the medal image through a casted GlideRequest chain of a.x, n, i and A0. Nobody can tell what these calls do without tracing them, and the sibling space screens are being moved onto the public DataBindingUtil, ImagePreview and Glide APIs. This fragment should call those same documented APIs directly. Its behaviour stays as it is: same layout, same filtered album preview, same icons, same medal placeholder.

Right now onCreateView inflates fragment_space_user_info through c50.h(inflater, layout, container, false) and casts the result to FragmentSpaceUserInfoBinding. The album click handler takes only the albums where getIsShow() is not 0 and builds a list of jj1 items, setting the origin and thumbnail URL of each to the same image. It then finds the clicked picture's index in that filtered list by comparing URLs. After that it calls mj1.l().H(activity).K(newPos).J(list).G(ic_sharing).L(pop_pic_del).I(shape_photo_viewer_progress).M(). The medal image goes through ((GlideRequest) a.x(activity).n(url).i(2131690182)).A0(ivMedal).

None of this is broken. It just can't be read. From the call sites these look like DataBindingUtil.inflate, ImagePreview's builder with ImageInfo, and Glide's with/load/placeholder/into. So I want the fragment to say that directly. The other space screen being reworked alongside it already imports DataBindingUtil, ImagePreview and ImageInfo, and the prop list fragment now uses DataBindingUtil.inflate as well. Matching them keeps the pattern consistent. It also lets me drop the c50, jj1, mj1 and GlideRequest imports from this file.

The fragile part is the preview builder. I have to map each letter to the right setter. Going by the arguments: H takes the context, K the index, J the image list, G the sharing icon (the download button), L the delete icon (close), I the progress drawable, and M starts it. If I swap G and L, or K and J, it still compiles in some cases but shows the wrong icon, so I should check each pairing against the ImagePreview builder before relying on it. On Glide, the i(...) call before the cast is almost certainly placeholder. Calling Glide.with directly should give a RequestManager whose load returns a RequestBuilder that already has placeholder and into, which is why the GlideRequest cast can go. The raw resource id 2131690182 stays as the placeholder. Replacing it with a named R reference is a separate cleanup.

I am not changing the filtering or the index mapping on purpose. Hidden albums are still skipped. The loop still has no break, so if two visible pictures share a URL, the index of the last one wins, as the existing comment says. Whatever default newPos has when nothing matches also stays as it is. The inflate call keeps attachToRoot false, because the fragment container adds the root itself. I'll keep the explicit cast on the binding. DataBindingUtil.inflate is generic, so the cast is harmless, and it keeps the file close to its current shape.

Other things to look at: the unnamed adapter imports (AlbumsAdapter, GiftListAdapter, GuardAdapter, TasteAdapter) and the FragmentSpaceUserInfoBinding import stay. I should make sure the ImagePreview and Glide dependencies resolve under the package names I import, cc.shinichi.library and com.bumptech.glide. Glide.with(getActivity()) can throw if the fragment is detached. The old call passed getActivity() the same way, so the risk doesn't change, but it is worth keeping in mind.

For tests, I would check that with a mix of shown and hidden albums, clicking a visible one starts ImagePreview with only the shown images and the right index. Each ImageInfo should carry the image URL as both origin and thumbnail, and the builder should get the three drawables in the right roles. A Robolectric test of onCreateView should show the binding inflates and returns its root. A check on the medal ImageView would confirm Glide is given the medal URL and placeholder.